Unpaid HTG orders that are not RatePay get a misleading payment status on the order thank-you event. They match none of the unpaid branches, so they fall through to the catch-all, which is probably meant for paid instant bookings. An unpaid order, HTG or not, should be reported with its booking type's unpaid status, so analytics reflect what the customer actually did.

In OrderThankYouMapper the status is a `when` where the first matching branch wins. RatePay orders are caught first. The two unpaid branches both require `!isHtg`, so an unpaid HTG binding inquiry or instant booking without RatePay skips them and lands in `else`. That branch probably stands for paid instant bookings. `isPaid` defaults to false when `paymentInfo` is null or `PaymentMatcher` finds no match, so HTG orders with no payment data land there too.

There is no unpaid HTG status to map them to. Adding new enum values would change the event's vocabulary for downstream consumers, so I'll drop the HTG check from both unpaid branches instead. Unpaid HTG orders then share the NON_HTG unpaid statuses. I'll note in the comment that HTG unpaid can't be told apart, and that `else` now only takes paid instant bookings. I still need to confirm that no earlier branch already catches HTG unpaid orders, and that the paid branches ahead of these keep precedence. Tests should pin unpaid HTG binding and instant orders (including null `paymentInfo`) to their unpaid statuses, keep RatePay HTG winning whether paid or unpaid, and leave paid cases unchanged.